LeftSlideView works out its menu width in pixels by calling a dp-conversion helper on ChatGroupManager, a chat-group class, so a generic swipe row depends on group-management code. The conversion should come from the project's shared density utility, keeping the widget free of that dependency while the menu width stays the same.

In init(), LeftSlideView turns menuWidthDp into menuWidth in pixels by calling ChatGroupManager.dp2px(context, menuWidthDp), and it imports util.ChatGroupManager only for that call. A slide-to-reveal row has no reason to know about chat groups. Other view classes are moving their dp conversions off DisplayUtils and onto com.calnonia.util.DensityUtil, so the clean fix is to point LeftSlideView at DensityUtil too. I would not keep a wrapper on ChatGroupManager. I still have to confirm which method name DensityUtil really exposes here, dp2px or dpToPx, because other callers use dpToPx.

Any other place that calls ChatGroupManager.dp2px needs the same change. After that, the helper on ChatGroupManager can probably go, once a search turns up no remaining callers. The touch slop, the transparent background and the horizontal orientation all stay as they are. A test should check that menuWidth in pixels matches menuWidthDp at a couple of different screen densities, so any difference in rounding between the two helpers gets caught.